When the tool target of an exec chunk is switched to another Jamaica tool, the antcall in the build file keeps calling the old target, and the executable setting is not re-applied for the new tool. Rewriting the exec arguments also wipes every child of the exec element, not only the argument entries. Switching tools should leave the build file consistent, and any non-argument content inside the exec element should survive.

Right now the tool-chunk setter only rejects a name that is not a Jamaica tool target, updates toolChunkRef from tcm.getTag and fires a change event when the name differs. The antcall node's "target" attribute never gets updated, so the Ant file still calls the previous tool target. I'll set that attribute whenever antcallNode is non-null, since the chunk may not have one. I'll also call setExecutable(getExecutable()) so the executable is written again against the new tool. I'm assuming that setter derives what it writes from toolChunkRef, but I still need to check that.

When the argument list changes, the loop removes every first child of execNode. That drops whitespace, comments and any non-arg elements too. I'll walk the siblings instead, taking getNextSibling before each removal, and delete only element nodes named "arg" through DOMUtils.removeNode. Tests should cover three things: the antcall target follows a tool switch, a chunk with no antcall node doesn't crash, and a non-arg child inside exec survives an argument rewrite.